Request classes build their POST routes through wordy helpers such as PostEndpoint.urlPost and Post.getPathPost, and some spell it Post.pathPost or wrap segments in Part. They also mix getEndpoint() overrides with endpoint properties. Make every request read the same way so definitions stay short and uniform.

Today ResendEmailRequest overrides getEndpoint() and calls PostEndpoint.urlPost with the full "api/v1/email/subscribers/..." URL plus itself as the body. Its companion builds the short path with Post.getPathPost. Neighbouring requests are inconsistent. Some already expose endpoint as a property. RegenerateTemplatesRequest uses Post.pathPost(suffix = ...), and DeleteAccountRequest wraps its segment in Part. The fix is to construct PostEndpoint and Post directly and to override endpoint as a property with a getter everywhere. That probably relies on Request declaring endpoint as a val and on the shared client types gaining suitable constructors, which still need a look. Keeping a getter, rather than a stored val, means each read still builds a fresh Endpoint.

The URL strings themselves stay unchanged, including the ids placed raw in the path. The comment in path() still names getEndpoint, so it should probably now name endpoint. DeleteAccountRequest loses its Part import, and callers of getEndpoint() need checking. A test should confirm that each request's endpoint and path produce the same URL and body as before.